The project does not build. Many Java classes that back Compose slot content declare that they implement `ColumnContent`, a name Java cannot resolve. Kotlin code also refers to that name and to a Health Connect permission launcher type that is not defined anywhere. On top of that, the WorkManager alias points at the library's internal implementation class instead of its public API. I want these names to resolve from both Java and Kotlin so the app compiles again. Kotlin code should keep using the short names, and nothing should depend on WorkManager internals, which can change between releases.

The shared Kotlin file of type aliases maps AndroidX, Compose and Play services classes to names the rest of the app uses. Today it has no entry for `ColumnContent`, even though more than a dozen Java classes declare `implements ColumnContent`. These include `ColumnSlot`, `ComposeContent`, the `ComposableDispatcher` variants and `PreferenceFlowLambda`. The same is true of the launcher returned by `rememberLauncherForActivityResult` for Health Connect permissions. Separately, `WorkManagerProvider` aliases `androidx.work.impl.WorkManagerImpl`. That class sits in the library's internal package, not its public surface.

A Kotlin typealias only exists for the Kotlin compiler. Even if I add `ColumnContent` to this file, the Java classes still cannot see it. So those classes have to name the real interface, `kotlin.jvm.functions.Function3`, directly, each with its own import. On the Kotlin side I still want the readable name, so I define `ColumnContent` as `Function3<Any?, Any?, Any?, Any?>`. The Java classes implement the raw `Function3`, and Kotlin sees a raw type as a flexible one. I expect instances of those classes to assign to `ColumnContent` without casts, but I'll confirm that at each call site.

I considered a real Kotlin interface named `ColumnContent` that extends `Function3`. Java could implement it, but every lambda Compose hands back would then need wrapping, and Compose APIs expect the plain function type anyway. The alias keeps the name with no runtime type. I'm keeping the alias generic on purpose, with all four type parameters as `Any?`, not `ColumnScope`/`Composer`/`Int`. `PreferenceFlowLambda` is a `SuspendLambda` over `Preferences`, not column content, yet it shares the three-argument shape. The doc comment should describe the alias as a three-argument function that column content is passed under, not as something only composables implement.

For the launcher, I alias `ActivityResultLauncher<Any?>`, so callers launch it with whatever input the contract takes. Pinning a concrete input type is probably possible, but I'd need to check each contract first. For `WorkManagerProvider`, pointing at the public `WorkManager` keeps the existing `getInstance(context)` style of call working without touching restricted API. The callers still need a look, in case any of them use something only the implementation class has. While in the imports, I sort the activity, Compose and lifecycle imports into alphabetical order. That changes no behavior.

Compilation is the main check: every Java class that named `ColumnContent` must now build against `Function3`. A small Kotlin test should pin down the rest. It should assign an instance such as `ColumnSlot` to a `ColumnContent` variable and invoke it through that type. It should also check that `WorkManagerProvider` resolves to the public `WorkManager` class.